News sources are modelled by their own provider class, separate from the general item configuration type that the news config already stores through its add-item call. Accessors like the data source's news-provider list and the field config's provider factory are meant to hand out the shared item type, and provider attributes should use it too. The news source editing screen still uses the old provider type. It should work with the shared type while behaving exactly as before when selections are saved. That way one model carries keys, visibility and attributes, and the separate class can go.

Right now this activity types everything around news sources as NewsProvider. It reads dataSource.getNewsProviders() into a List<NewsProvider>. It compares each entry's getBaseKey() with a key, checks isVisible() when handling selected keys, and builds missing entries with app.getFieldConfig().createProvider(key, visible, version) before passing them to config.addItem. The other files moving with this one switch the same spots to ItemConfig: the edit-provider activity, the session starter (where ProviderAttribute also becomes ItemConfig), the XML writer and the source selection fragment. So the accessors probably now return the shared type, and this file has to follow.

A cast or an adapter will not do here. A List<ItemConfig> cannot be assigned to a List<NewsProvider>, so keeping the old element type would mean unchecked casts or copying into a new list. Copying would also break the in-place visibility changes the loops rely on. The simplest fix is to change the import to ItemConfig and retype the list, loop variables and created defaults. No logic changes. ItemConfig probably needs getBaseKey, isVisible and getKey, plus whatever the hide loop calls. I still need to check that, and also that createProvider and getNewsProviders really return the new type.

The behaviour I have to keep is subtle. For unselected keys, keys the user already has stay as they are, and only unknown keys are added, hidden. For selected keys, every source is hidden first. Then each key claims the first still-hidden source with a matching base key, so repeated selections with the same base key land on different providers. A key with no match gets a new visible provider, and its getKey() is written into workspace.getNewsKeys() at the running index. That array is sized to selectedNewsSources.size().

Other callers of getNewsProviders or createProvider that still expect NewsProvider must be updated too, or the build breaks. Tests should cover four cases. Saving selections gives the same visibility flags and the same news keys in order. Two selections sharing a base key claim two distinct providers. An unknown selected key creates a visible entry and records its key. An unknown unselected key adds a hidden entry and leaves existing ones untouched.